The application's icon registry starts out empty, so anything that asks it for icons by name finds nothing. The registry should hold the standard set of named icons from the moment the application loads its default extension, so that the icons are ready before any widget needs them.

Right now the extension loader registers the info, calendar and work-area widgets and the default document validator. Nothing in that sequence puts icons into the application's icon registry. PzIconHolder reads that registry in its constructor and works through its contents. If the holder fills the registry when it is empty, the simplest fix is to construct it once during loading, just after the widgets are added and before the validator and the main tree XML are processed. That is cheaper than building a separate loader that repeats the holder's icon list, path and extension.

The empty-registry check keeps a second construction from adding the icons again. Each ImageIcon takes its name as its description, so lookups by name work. If a resource path doesn't resolve, getResource probably returns null and the ImageIcon constructor fails, which would abort loading, so I'll check those names. The constructor also prints the registry size, which is leftover noise. A test should load the extension and assert that the registry is non-empty, that descriptions match the icon names, and that a second construction leaves the count unchanged.